The convenient-service screen opens the document knowledge page with bare numbers, 1 for the health insurance policy and 2 for the service guide. A reader has to guess what each number means, and a new page type could easily clash with one. The caller should say which document it wants by name.

Right now healthInsurancePolicy and convenientService in ConvenientServiceFragment each start DocKnowledgeActivity and put an int under "Extra": 1 for the policy page and 2 for the service guide. The receiving activity probably switches on those same literals. Nothing ties the two sides together, so a reader of either side has to go find the other to learn what the numbers mean. The same thing is being cleaned up elsewhere. MaternityFilterActivity callers move to named types, WorkInjuryRegularDetailActivity switches on WorkInjuryRegularActivity's constants, and the raw @OnClick ids become R.id references.

I'll use named int constants on DocKnowledgeActivity itself, HEALTH_INSURANCE_POLICY and SERVICE, rather than an enum or a Parcelable. That keeps the extra an int, so the receiving side needs no change beyond comparing against the constants. The values have to stay 1 and 2 so current behaviour holds. DocKnowledgeActivity's own handling of "Extra" still needs a look so it uses the same constants. A test should start the activity with each constant and check that the matching document title shows.